The click handler for car park locations in the server location list no longer matches the adapter it belongs to: it reads an adapter list and calls a listener method under names the adapter probably no longer uses, so it breaks the build. Tapping a location should again report the chosen car park.

Today the callback takes the parent ServerLocationAdapter, looks up the group at `position` through `groups`, gets its location list, and picks the entry at `clickedPosition`. If the list is null or the entry is null it does nothing. Otherwise it hands the item to `listener.onLocationClick`. The adapter side probably now exposes the grouped data as `locations` and its listener interface as `onLocationSelected`, so this class has to follow. I am keeping the lookup logic exactly as it is and changing only the two references, rather than adding aliases on the adapter. Aliases would keep two names for one thing alive.

The edge cases stay the same. An invalid group index or an out-of-range `clickedPosition` still makes `get` throw, as the existing comment says. A null list or null item still results in no call. I still need to check that every other implementer and caller of the listener has been renamed. A test should confirm that a click at a valid pair of indices calls `onLocationSelected` exactly once with that item, and that a null location list produces no call.